The schedule's State snapshot stores its timestamp as an unclear type `g_2` and stamps it with an unclear `g_2.g()`. Readers can't tell what the field holds. It also doesn't line up clearly with the date-time types used by Shift, the widget and the repository. The timestamp should be a plain ThreeTen `LocalDateTime` taken from the current time, with no change in what State records.

State is an immutable snapshot with flags for nonJda, error, loading and loggedOut, plus a shift list and a timestamp. The `error` factory keeps the shifts and timestamp it is given, so the display can still show when the last good data arrived. The `loggedOut`, `nonJda` and `shifts` factories stamp the moment of creation through `g_2.g()`. Nothing in this file explains what `g_2` is. The neighbouring code is moving to `org.threeten.bp` types: Shift holds `Pair<LocalDateTime, LocalDateTime>`, and the widget and repository use `LocalDate`, `LocalDateTime` and `DateTimeFormatter`. State should speak the same language.

I will type the field, the private constructor and the `error` parameter as `LocalDateTime`, and use `LocalDateTime.now()` in the three stamping factories. I'm staying with the ThreeTen backport rather than `java.time` because the rest of the schedule code already uses it. Whatever produces the timestamp for `State.error` probably reuses an earlier State's timestamp, so those callers need a look to make sure they compile against the new type. The backport's time-zone data must be initialised before `now()` is called; that probably already happens at application start, but it is worth confirming.

A test should check that each factory sets the right flags. It should check that `error` returns exactly the shifts and timestamp passed in. It should also check that the other factories produce a timestamp close to the current local time.